Every screen that opens WebActivity for a plain web page sends a bare 0 as the "type" extra. The meaning of that number is invisible at each call site and easy to get wrong. Callers should state the intent by name, so the plain-page launches read clearly and stay consistent across the app.

Today the "tv_rigth_1" click (error report) and the exercise-card click in this activity each build a Bundle, put "type" as 0 plus a "url", and call launchActivity on WebActivity. The same literal 0 appears in many other places: presenters, fragments, adapters and a Kotlin click handler. Elsewhere, a comment notes that other links use 14. So "type" is a mode switch inside WebActivity, and a bare number hides which mode is meant.

I'll have all of these call sites use the WebActivity.WEB constant for the plain-page mode. The value sent stays the same, so behavior should not change. Keeping the number in one place on WebActivity, rather than defining a local constant per caller, means a future renumbering only touches one spot. I still need to confirm that WEB really equals 0 and that WebActivity's switch on "type" matches it. A test should check that both launches here still deliver type WEB with the same URL.